The profile data screen must keep warning the user before unsaved edits are dropped on back, and its form checks must still flag an invalid SIRET/RNA number or postal code. The fragment no longer matches the shared helpers and base class it uses, so this behaviour is at risk. Pressing back with pending changes should ask for confirmation, and confirming should leave the screen.

ProfileDataFragment overrides onBackPressed from BaseFragment. It shows a drop-modifications dialog when hasUnsavedChanges() is true and submitted is false, and otherwise defers to super. The fragment probably no longer has a back hook to override on its base. The dialog helper is now called on DigiposteAlertBuilder itself, and isValidIdentifier and isValidPostalCode have become properties rather than functions. My plan is to keep onBackPressed as a plain function on the fragment and return false where it used to call super. That return value lets a caller decide whether the press was handled. I'll also switch the helper and validator calls to their new forms, with no change to the validation logic.

Something has to call that function. ProfileDataActivity will look up the fragment in simple_fragment_container with a safe cast. It runs its own default back handling unless the fragment returns true. If the fragment is missing or has another type, back behaves normally. Confirming the dialog sets submitted and calls requireActivity().onBackPressed(). That re-enters the activity, which asks the fragment again and now gets false, so the screen closes instead of looping. Tests should check three cases: with pending edits the first back press only shows the dialog, confirming closes the screen, and with no edits back closes at once. They should also check that the siret and zipcode fields still get their error texts.